The search tests carry their own private copies of the helpers that the settings tests also need: running the main looper until the screen settles, saving an account and waiting for it, reading the screen as text, and finding, tapping and typing into views. Each copy drifts a little from the others (different waits, different rules for what counts as screen text), so a fix in one place does not reach the rest. The search tests should rely on the one shared set of helpers and keep exactly their present behaviour, including that a query typed into a field does not count as a match on screen.

SearchJobsTest currently defines its own settle(BooleanSupplier), which idles the main looper up to 200 times with 25 ms sleeps. Its idle() does six rounds with 30 ms sleeps. It also has mailbox(email), account(email), and a family of view helpers: texts, screen, find, tap, forEach, click, field and type. account() saves an AccountSettings through refresh(false), waits until mailbox(email) appears and returns MailboxEx.findSelectedFolder of it. SettingsMainTest and AccountAddTest each carry near-identical versions, and SettingsRowsSupport already holds yet another set. The copies have drifted apart. SettingsMainTest's texts keeps any non-empty TextView, EditText included. SearchJobsTest's skips EditText but adds content descriptions.

I want SearchJobsTest to extend SettingsRowsSupport and drop every local helper except send and child, which are specific to search. SettingsRowsSupport has to become public and own the full set: settle() and settle(BooleanSupplier), start(), addAccount, mailbox, find, tap, click, type, and a helper that returns the last visible view showing a given text. That last helper replaces the inline forEach loop that picks the last "erin@search.test" entry in the contacts drawer. I am not turning the support class into a set of static utilities that every test imports, or keeping a thin wrapper per test class. Inheritance suits a test like this one, which uses nearly all of the helpers. AccountAddTest only needs a handful and can import them statically.

The one behaviour I must keep is how screen text is read. In the search flow a query typed into the search bar would otherwise show up in screen(activity). Assertions such as "Garden notes is gone" or "iris@search.test is offered" would then pass or fail on the field's own contents rather than on the results. So the shared screen needs a way to leave EditText contents out. SearchJobsTest keeps a public static screen(Activity) that calls the shared screen(decorView, false), with a comment explaining why fields are excluded. Content descriptions must still count, because the tests tap "Menu" and that is probably a description, not text.

addAccount has to give the caller the MailboxEx once it exists, so the setup can call MailboxEx.findSelectedFolder(addAccount(bob)) just as account() did. That means the shared version must wait on mailbox(email) != null and not just sleep through a fixed settle(). I need to check that the SettingsMainTest callers are fine with a return value they ignore. The bare idle() after to.setText("iri") becomes settle(). That runs longer (ten rounds of 40 ms plus a final play), which only helps the suggestion list appear. Building MainActivity directly becomes start(). I should confirm that start() clears the support class's device field, so that no leftover device activity from another test plays the pages' calls during the search tests.

A few edge cases matter. settle(done) now reports what the device screen shows when it times out. That message only appears when device is set, and for these tests it stays null, so failures read as before. The last-match helper must keep the old rule, the final visible TextView whose text equals the string, because the drawer lists the contacts roots in account order and erin's is the last one. find and tap in the shared version must match text or content description, as the local ones did.

For tests, nothing new needs asserting. The search, contacts and compose-suggestion flows in SearchJobsTest should pass unchanged, and so should SettingsMainTest and AccountAddTest on the shared helpers. If any assertion changes meaning because typed text leaks into screen(), the exclusion flag is wrong.